ResizeRelativeLayout still depends on the keyboard runnables under app.core.main.module.notice.listener and reads `listener.host`. The rest of the notice code now lives under app.notice with renamed helpers. Point this layout at the current listener package and fields, so it compiles alongside them. The keyboard show/hide handling must keep behaving exactly as it does today.

Today `onSizeChanged` casts its size-changed listener to `KeyboardResizeListener` and computes `oldh - h`. It ignores changes smaller than 50dp, using `CommonUtils.dpToPx` on the listener's host context. For larger changes it posts a runnable on the application handler after 50ms. A positive difference, meaning the view shrank because the keyboard appeared, posts `KeyboardShownRunnable`. Otherwise it posts `KeyboardHiddenRunnable`. Those two classes sit in an old package, and the listener's owner field is `host`. The rest of the notice module now uses app.notice.listener. There the same jobs are done by `ScrollToFocusRunnable` (keyboard up: scroll the focused field into view) and `ClearFocusRunnable` (keyboard down: drop focus). The listener exposes its owner as `activity`.

So I only swap imports and field references. I keep the threshold, the sign test, the 50ms delay and the handler path unchanged, and I don't restructure anything. I still need to check that `KeyboardResizeListener.activity` really has `context` and `application.handler`, and that no other callers reference `host` or the old runnables. A test should confirm that shrinking by at least 50dp posts the scroll runnable, growing posts the clear runnable, and smaller changes post nothing.